The current-time label in the detail header's player changes format during playback of media over an hour long. Once less than an hour remains, it drops from hours:minutes:seconds to a shorter form. The format should stay the same for the whole track, based on its length.

In onUpdateProgress, DetailHeaderHolder decides whether tvCurrentTimePlay shows "%02d:%02d:%02d" by checking whether TimeUnit.MILLISECONDS.toHours(length - progress) is above zero. That is the remaining time, not the duration. For a track of, say, an hour and a half, the label shows hours at first. Once the remaining time falls under an hour, the check fails and the label presumably switches to the shorter branch. The layout jumps partway through, and the value is probably misleading too, since progress still has an hour in it that the shorter form would drop.

I'll base the check on length alone, so the format is picked from the total duration and stays fixed for the whole playback. Basing it on progress would also be consistent, but it would switch format once the hour mark is crossed. Using length matches how a duration label would be formatted. Edge cases: a length of exactly one hour counts as hours (toHours returns 1). A zero or not-yet-known length falls to the short form. A test should feed a length over an hour with progress near the end and expect three fields.